Several of the places screens in the guide misbehave, and I want them fixed and covered by tests. A point's event list should put the earliest start first and items with no start date last; right now an undated push item can land among the dated ones. In the point lists and the horizontal strip, a recycled row for a point with no level can still show the level name of the point it showed before. The point list, spot list and gallery screens should not fail when opened without the extra they expect. Tapping "locate" on the guide map before the map is ready should do nothing harmful.

I'm starting with the adapters, because that bug is plain in the code. POIAdapter and POIHorizontalAdapter both call holder.layer.setText only when point.getLevel() is not null, and there is no else. When a convertView is reused, the TextView keeps whatever it held for the previous point, so a point without a level shows someone else's level. The fix is to clear the text in the else branch. The other option is to clear it at the top of the bind step, but that spreads the logic out. The test puts point(101) first and a copy of point(103) with its level set to null second. It gets the view for position 0, then passes that view back as convertView for position 1 and expects poi_layer to be empty. It does this for both adapters, each with a plain ListView as parent.

The locate button is the next bug. locateMe calls fitCameraToMarkers(true) unconditionally, and markerPoints is probably still null until the map callback has run. A tap that comes early can then crash. I'll guard on markerPoints != null and leave a short comment. While I'm in loadMarkers, I notice the worker thread calls getActivity() again and again. If the fragment leaves its activity, those calls probably return null partway through the loop. So I'll capture the GuideDetailActivity once, before the thread starts, and use that reference for the ImageLoader, the resources and UiRunner. The test adds a GuideMapFragment to the content view of a GuideDetailActivity and clicks locate_imageview right away. It then waits until the map exists and holds five marker titles. That shows the early tap neither throws nor stops the markers from loading.

For a point's events, the order I want is the earliest start first, with items that have no start sorted to the end and not mixed into the dated ones. The sorting code is in another file that still needs a look, and I suspect it falls back on push order. To test it I need a way to add an event to the persisted "events" list. I'll put a static helper next to the events tests so both suites can use it, with empty strings meaning "no date". The new item is a NEWS push for point 101 with no start, and its push date places it between the festival and the night. The test then expects the first three rows of events_container to read "Museum reopens", "Summer Festival", "Night at the Museum", so the undated item must fall after them. The mirror case for past events belongs in the events tests: the latest end comes first and items without an end come last.

The screens that take an extra need defined behaviour when it is missing. For GuidePOIListActivity and SpotPOIListActivity, I'll open each with an unrelated extra and type into search_edittext. Typing should not crash, and poi_listview should have no adapter. GalleryActivity has nothing to show without its extra, so it should finish. I'll check that with isFinishing() after setup. These guards live in activities I still need to review.

Two smaller fixes go in at the same time. ContactsView builds a navigation URI from the raw address text, so an "&" or "#" inside the address cuts the query short. It should encode the text with Uri.encode. The beacon UUID in SpotsTest should be the venue's, since that is the one the app ranges.

Edge cases I want covered: a point whose level is null on its first bind as well as after recycling, an early tap while loading is still under way, and items that have a push date but no start date. The await helper keeps the async tests from depending on timing.